When the Logic editor is started as an applet and the user closes the editor window, the Launch button on the applet page should bring the editor back, but it does not. Closing should leave the page open, as a real applet page would: the host refuses System.exit rather than letting the whole program quit. The standalone start host should behave the same way, so that this path can be tried by hand. Losing the editor with no way back forces a reload of the page, so the button needs to do its one job.

The applet's init builds a bold "Launch" button. Its action listener calls setVisible(true) on `logic`, not on the editor's frame. The name alone does not tell me what that object is, so I still need to check it. Clicking the button clearly does not bring back an editor window that was closed and disposed. The fix is to make the listener show `frame`, the editor window that closing disposes. In a real page, the close handler's System.exit is refused, so the window is gone while the applet is still alive. Calling setVisible(true) on a disposed JFrame makes it displayable again, so I don't need to rebuild anything.

The standalone host constructs Logic, calls init and puts the applet in a frame. It also has to refuse System.exit as a page does, or closing the editor would end the JVM and the Launch button would never matter. I'll install a SecurityManager there that allows every permission except exit, which throws AccessControlException. The existing test closingAsksToSaveThenStoresTheWindowAndExits already builds that same anonymous manager inline. Rather than copy it, I'll pull it into a private static refuseExit(int[] exit) that notes the status asked for, and have both tests use it.

The old test only checked that the button reads "Launch" and is bold. I'll extend it into one that also proves the round trip. It takes the editor frame through Logic.getBoard().getFront().getFrame(), refuses exit, and dispatches WINDOW_CLOSING. It waits until the frame is no longer displayable, then clicks Launch and waits for isShowing. The security manager has to be reset to null in a finally block, before the click, so it does not leak into other tests. The close in this test may ask to save first; I should check whether an unmodified board skips that prompt, since the test does not answer one.